The group list's loading flag is called "append", but when it is true the existing list is cleared and replaced, and when it is false new rows are added. The name says the opposite of what it does, which misleads anyone calling loadGroups or reading the handler. Rename it so it matches the behaviour.

Right now loadGroups(boolean append, int page) passes its flag to GroupListLoadHandler, which stores it as appendResults. When appendResults is true, the handler builds a fresh GroupInfoAdapter and clears groups before adding the parsed rows. That is the pull-to-refresh path. When it is false, the rows go onto the list already shown. So "append" is inverted. The handler's own comment already calls the true case "a refresh", and the refresh listener's doc says it reloads "with append set". Both show the confusion.

I prefer renaming to flipping the boolean's meaning. Flipping would mean inverting every call site and both conditions in the handler, with a risk of missing one. A rename keeps the behaviour exactly the same. So I rename the parameter in loadGroups and in the handler's constructor, rename the field to refresh, and update both class docs. The loadGroups(false, pageNumber) call keeps its meaning, and the other callers probably need a quick look. A test should check that true replaces the list and false appends to it.